Several methods in AppSettings still use meaningless local names such as list2, array3 and ex2 through ex6. These make the calendar-loading code, the comma-separated ID parsing and the read and write of the image target folder file harder to read and review than they need to be. The names should say what each variable holds, and the exception variables in sibling catch blocks should follow one plain convention. The work is purely cosmetic: calendar filtering, ID parsing, file handling and error printing must behave exactly as they do now.

The calendar query method builds an ArrayList<CalendarContent> named list2. It fills the list with calendar rows whose summed red, green and blue values come to at most 300, then assigns the list to calendars once the cursor has been closed. Further down, a method splits a comma-separated string into a long[] called array3, parsing each piece with Long.parseLong. The pair of methods that load and save the list in "image_target_folder.dat" catch FileNotFoundException, StreamCorruptedException, IOException and ClassNotFoundException under the names ex2 to ex6. None of these names tells the reader anything.

I plan to rename list2 to rows, because it holds the calendar rows the query accepts, and array3 to ids, because it holds the parsed calendar IDs. I am giving every catch parameter in those methods the name ex. A catch parameter is scoped to its own block, so sibling catches, and the catch inside the finally block, can all reuse the name without clashing. I am not going further and merging the catches into a multi-catch or turning them into try-with-resources. That would change structure, and the save method returns false from some branches and not others, so merging would be riskier than a rename needs to be.

Before using each new name I have to check for shadowing and collisions. The calendar method already has calendars, projection, selection and a catch on ex at the outer level. Rows is a fresh name there, and the outer catch (Exception ex) sits in its own scope. The new ex in the file methods must not hide any local or field named ex in the enclosing method. The names openFileInput, openFileOutput and folders stay as they are.

Every use of a renamed variable has to change with it. That means the add inside the colour loop, the final assignment calendars = list2, the three uses of array3 including the return, and each printStackTrace call. If I miss one, the compiler will catch it, so a clean build is the main check.

Behaviour should not change at all, so the tests I want are ones that pin the current results. Parsing "1,2,3" must still yield three longs, and a string that does not parse must still throw. Saving and then loading the image folder list must round-trip the same object. Loading when the file is missing must still print a stack trace rather than crash.